The submit-button throttle in CollectRatingsActivity runs on a main-thread scheduler from a project-local wrapper. Other code uses different wrappers for the same scheduler. The activity should use the standard RxAndroid main-thread scheduler directly, so scheduling is consistent and easy to recognise, with unchanged click behaviour.

Right now CollectRatingsActivity throttles clicks on binding.ratingsSubmit with throttleFirst over 1000 ms. The scheduler for that comes from AppSchedulers.mainThread(). Only the first tap in that window reaches presenter.onSubmitClicked(). The subscription is disposed in onDestroy. Across the codebase the same main-thread scheduler sits behind several wrappers: AppSchedulers, MainScheduler, UiSchedulers, and some oddly named helpers. That makes it hard to tell what thread code actually runs on. I'm replacing these with AndroidSchedulers.mainThread() everywhere, and Schedulers.io() where background work is meant. I'm not adding yet another shared helper, because that would only repeat the problem.

Here it is a one-line swap plus the import. Since the throttle's timer should run on the main thread, AndroidSchedulers.mainThread() is the right choice. I'm assuming AppSchedulers.mainThread() was also the main thread, but I should confirm that before removing it. Once nothing uses the wrapper I can delete it. A test should show that two quick taps produce one onSubmitClicked call, and that a tap more than a second later produces a second call.